The quest log in this script runner is hard to follow because of the names behind it. The "addLog" and "delLog" commands keep the open and finished task lists in fields called hpValues, countY, allIdx and allCount. Those names say nothing about tasks and suggest hit points or coordinates. Anyone reading the script handling, the log screen, or the reset code has to work out what they really hold. The fields should be named for what they are, open tasks and done tasks with their counts, and behaviour must not change.

Right now "addLog" writes the parsed id into hpValues at index countY and then increments countY. "delLog" parses the id, appends it to allIdx at allCount, and increments allCount. It then walks the whole hpValues array. Once it finds the id, it shifts each later entry left as long as i is at most length minus 2. If the id was found, it decrements countY. The data is plainly a list of open task ids plus a history of finished ones. The log screen reads these arrays through GameTables.taskNames, so the names hpValues and countY are simply misleading.

I'll rename the four statics in GameCanvas to openTasks, openTaskCount, doneTasks and doneTaskCount, and keep their sizes of 20 and 70. I'm not wrapping them in a small class or adding accessor methods. That would be a bigger structural change, and every caller touches the arrays directly by index. A plain rename keeps the risk near zero. The inline comment in "delLog" also needs updating to match. Every other reference has to follow: the reset code in GameCanvas2 that fills doneTasks with -1 and reallocates both arrays, the log drawing that picks the count by frameCounter, and the menu that sizes its item list from openTaskCount. I still need to search the rest of the project, such as save and load code, for any remaining uses.

This is a rename only. I keep the existing quirks: the last slot keeps its old value after a shift, and there is no bounds check when appending. A test should check that adding and then deleting task ids leaves the same array contents and counts as before.